The subtitle-language picker holds the player through an opaque `x1.d0_2` type and calls it via cryptic methods like `U` and `R`. The track-choice handler should use the real Media3 `ExoPlayer` API instead, so people can read and maintain it.

Today `onTrackChosen` takes the player from `controller.getPlayer()` as an `x1.d0_2`. It bails out when the player is null or the index falls outside `languages`. Otherwise it calls `U(...)` with parameters that enable the text track type and set the preferred text language, then calls `R(true)`. From how they are used, `U` probably sets track selection parameters and `R` sets play-when-ready. The controller is switching its `player` field to `androidx.media3.exoplayer.ExoPlayer`, so this handler must change in step or it stops compiling.

I'm keeping the behaviour exactly as it is. The local becomes `ExoPlayer`, and the calls become `setTrackSelectionParameters` and `setPlayWhenReady(true)`. The null and bounds guard stays the same. The sibling dialog listeners that touch audio tracks, speed and dismiss get the same rename. A test should check that choosing a valid index enables text tracks with that language and resumes playback, and that an out-of-range index does nothing.